Re-opening a chain leaves behind state from the previous open. The ping replies collected during open are never handed back to the event cache, and boards found by an earlier open stay in the list next to the new ones. Each open should start clean and return the replies it used.

Today the open path takes the events from c.trackerPing.probe() and passes them through pingPid, pingNid and pingBrd. Nothing releases those events afterwards, so they never go back to the event cache. If one of the validation steps throws, they leak as well. The fix is to release every event once the three steps are done, inside a finally block, so the error path is covered too. Releasing inside each ping method would not work, because all three read the same list.

pingBrd adds boards to the existing boards collection without clearing it. A second open would therefore keep the stale boards and hand out dynamic NIDs on top of them. Clearing at the start of pingBrd fixes that, next to where nidDynamic restarts at 1. The tracker's interrupt path also needs to release and clear the replies it has collected so far, so the next track starts empty. A test should open twice and check that the board count matches the last response only. It should also check that the events get released when pingNid throws.